BelvaNiaCreateViewModel still uses `inappnotifications.NotificationsManager`, while the other view models take a `NotificationEmitter`. This view model should accept the same notification type as the rest of the app.

Its state holder and several injected collaborators are also private, so tests cannot seed state or check which collaborator was handed in. These should be reachable from tests without changing how the class behaves.

Right now BelvaNiaCreateViewModel imports `NotificationsManager` and types both `notificationsManager` and `notificationManager` with it. It keeps `mutableState` private and exposes only the read-only `state`. `router`, `resources`, `analyticsEvents` and the two notification params are private too. The rest of the app is moving to `NotificationEmitter`. I'll import `NotificationEmitter` under the alias `NotificationsManager` rather than rewriting every use, since that keeps the declarations untouched and matches what I'm doing in the sibling pick view model.

Why there are two notification params of the same type, and why `router` and `resources` are both `GetAllCustomSensesFlowUseCase`, is unclear. I'll leave both alone for now. Dropping `private` on those params and on `mutableState` lets a test push a state directly and assert what `state` reflects. It also lets a test confirm which fakes were wired in. The catch is that any caller can now write `mutableState`, so production code should keep reading `state`; I'll check the screen code for that. The same exposure goes into the other view models, and the `internal` class modifiers come off where tests need them.

A test should build the view model with a fake `NotificationEmitter` and check that `state` starts null. It should also set `mutableState` and confirm that `state` then emits that value.